FaceRecordingBinding does not line up with the include field declared by its parent, ConductorUploadVideoBinding. The include it registers, invalidates, queries for pending work, executes and hands the lifecycle owner to should be the field that the superclass constructor fills from slot 3. As written, the include probably never rebinds with the screen or follows its lifecycle. Several other binding classes have the same mismatch and need the same treatment.

Right now FaceRecordingBinding wires everything to otpScreen. The constructor calls setContainedBinding on it. invalidateAll invalidates it before requestRebind. hasPendingBindings reports its pending work, executeBindings runs executeBindingsOn on it, and setLifecycleOwner passes the owner to it. The comments say the include comes from slot 3 through the super call. So the field that matters is whatever ConductorUploadVideoBinding assigns there, and I believe that is uploadProgress. If otpScreen is not that field, the real include is probably never made a contained binding and never sees invalidation, execution or the lifecycle owner. If otpScreen is not declared at all, the class probably does not compile. I still need to confirm which field the superclass sets.

The fix is to point all five touch points at uploadProgress together. Changing only some of them would leave the screen half-wired, for example invalidating one binding while executing another. The ordering constraints stay as they are. setContainedBinding must run after the super call, and invalidateAll must run last in the constructor because it dereferences the include. The sibling bindings (WalletBlockAlertBinding, ProfileBinding, IfscSearchBinding2, NewUpiIdBinding, PanDetailsBinding) get the same rename to their parents' include fields. A test should build the binding and check that uploadProgress is contained and receives the lifecycle owner. It should also check that dirtying uploadProgress makes the outer hasPendingBindings return true, and that invalidateAll plus executePendingBindings clears pending work in both bindings.